Our sign-in test only checks that the file manager becomes the root screen and that the stored account email matches. It never checks that the file manager actually lists its sources. A sign-in that leaves the sources list empty would pass unnoticed, and it should fail.

Today `SignInTest` calls `host.signIn()`, checks that `rootScreen()` is a `FileManagerFragment`, and compares `host.user` with the account email. Nothing confirms that the screen loaded any content. The post-login work in `CloudSourcesViewModel` is being reworked around `DialogAction` in place of `PostLoginDialog`. That code runs right after the file system loads, so a slip there could probably stall or break what the user sees. I want the test to cover the visible result and not only the navigation.

The sources appear asynchronously, so a single assertion straight after sign-in would be flaky. I read the `R.id.sourcesList` RecyclerView's adapter item count and treat a missing view or adapter as zero. I wait with `host.idleUntil` until the count is above zero, then assert it again so a timeout still fails clearly. I check only for a non-empty list and not an exact count, because the number of sources probably depends on the account and its configuration.